Several local variables in this audio player activity have names that mislead the reader. A local carries the "m" prefix that the project uses for fields, a variable named like a color holds a theme resource id, and others have vague names such as "myIntent", "foundIt" and "intentString". Anyone reading the playback and toolbar code has to work out what each one really holds. The wanted outcome is names that say what each value is, while the behaviour of the activity stays exactly the same. The goal is easier reading and safer future edits.

I am working through the activity's local variables one by one. In the broadcast receiver, the error branch reads the ERROR_MESSAGE extra into a local called mErrorMessage. When it is non-null, it passes it to setPodcastTitle. The "m" prefix marks a member field, so a reader could think this value outlives the callback. It does not. It is plain method-local data, and errorMessage describes it correctly.

In applyToolbarColors, the value stored in tBColor comes from ThemeUtils.resolveAttrResource for R.attr.toolbar_theme. It is compared to 0 and then handed to ThemeUtils.resolveThemeStyle. Only after that does getForegroundColor produce a real color, which goes into mainColor and primaryColor. So the variable is a theme resource reference, not a color. Calling it toolbarTheme removes the risk of someone passing it somewhere that expects an ARGB int. In the creation path, myIntent is the intent returned by getIntent(), and launchIntent says where it comes from. The statements that read AutoPlayTrack and fromNotification keep the same calls.

The auto-play block needs the most care in naming, because its comment already explains the rule. A track plays only when the service is stopped, or when it is paused on a different list. The boolean foundIt holds the result of playlist.matches(audioService.getPlaylist()), and "found" suggests a search that never happens. sameList reads naturally inside the condition: stopped, or paused and not the same list. I am keeping the structure as it is. That includes the early return when needsInitialPlay is false, the reset of autoPlayTrack to -1, and the fact that both branches compute the match separately. I could have hoisted the matches call above the branches, but that would change when getPlaylist is evaluated in the return path. This is meant to be a naming change only.

In the click handling for pause, stop, previous and next, each branch fetches a string from audioService (getPauseAction, getStopAction, getPreviousAction, getNextAction). It then builds an Intent with that string as its action and starts the service. intentString makes it sound like a serialized intent. action matches the Intent constructor parameter it fills. An alternative would be a shared helper for these four near-identical blocks. That is a larger structural change with its own review cost, so I am leaving it for another time.

The main risk in a rename is shadowing or collision. The name action is already used in the receiver's onReceive. That is a different method, so there is no conflict, but I still need to check that the method holding these click branches has no earlier local or parameter named action in an enclosing scope. Each branch declares its own, so they do not clash with one another. I also need to confirm there are no fields named errorMessage, toolbarTheme, launchIntent or sameList that a local would quietly hide, because the later code could then read the wrong one. Every use of each old name has to be replaced within its scope. A missed one would fail to compile, which at least makes the mistake loud.

No behaviour should change, so there is nothing new to test. The useful checks are that the project compiles and that the existing playback flows act as before. In particular, an ERROR broadcast with a message should still set the title. Auto-play should still start only when the service is stopped, or paused on another list. The transport buttons should still send the same actions to the service.